The protobuf request message classes use unclear members on `ByteString`: `ByteString.b` as the default for unknown fields and `unknownFields().h()` when computing encoded size. They should use the standard, readable `ByteString` API, so the classes build against the library as published and are easy to maintain.

In `PBGetChatListReq` the convenience constructor passes `ByteString.b` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. From how they are used, `b` is probably the empty byte string and `h()` its length, but neither name says so. They are probably not part of the public ByteString API either. I will replace them with `ByteString.EMPTY` and `size()`. These keep the same meaning, and other code already written against that API would expect them. Adding local helpers or aliases would only hide the problem.

The same pattern appears in many sibling request classes, including `PBTeamInviteSearchReq`, `PBManagerReq` and `PBUserScheduleReq`, plus more I still need to go through. They all need the same two-line change, or the module stays half-migrated.

The edge case that matters is `encodedSize`. It must exactly equal the number of bytes `encode()` writes, or any message that embeds this one gets a wrong length prefix. A test should build a message with the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the encoded byte length, both with and without unknown fields.